The reporter question page does not compile: it calls ImmerseComposable and copies LocalSemanticColors using parameter names the current APIs no longer accept. The page needs to build again, keep its transparent system bars with icon contrast matching the theme, and keep its dark comment palette.

ReporterQuestionPage wraps its content in ImmerseComposable, passing statusBarColor, reversedStatusBarIcon and reversedNavigationBarIcon. ReporterQuestionTheme copies the semantic colors with a background field. Those names no longer line up with the current signatures. The component now probably takes backgroundColor, lightStatusBar and lightNavigationBar, and the palette field is now pageBackground. The same kind of cleanup is going on elsewhere: SmartRefreshLayout calls get readable names, support annotations move to androidx, and VocWebViewComposable gets renamed parameters.

The logic stays the same. I keep the transparent color and the !isDarkTheme flag for both bars, because "light bar" means dark icons on a light page, which is what "reversed when not dark" already meant. I should confirm that semantic against the component before relying on it. I won't add a compatibility shim on the old names. Other callers of ImmerseComposable and users of the background field probably need the same renames, so I'll search for them. A test should check that the page compiles, that the bars stay transparent, that icons are dark in light mode and light in dark mode, and that the page background still comes from the dark comment palette.